The text-entity use case chains its stages with calls to an operator named only `a`, which is unclear and does not match the RxJava API the rest of the domain layer is moving to. It needs to read as the standard operators so it compiles against RxJava and a reader can see what each stage does. The pipeline's behaviour must stay exactly the same.

Today `buildUseCaseObservable` in ObserveTextEntityUseCase takes the stream from `generateEntityList` and passes each `TextEntity` through three stages. The first throws IllegalArgumentException on a null entity and hands the entity to `simpleFilter`. The second does the same for `smartFilter`. The third sets `sortBlockList.blocks` from the entity's blocks and turns the sorted list back into an entity through `entity.withBlocks`. Every step is written as `.a(...)`. The three outer stages take a function returning an Observable plus `Integer.MAX_VALUE`, so they are probably `flatMap` with unbounded concurrency. The inner call returns a plain `TextEntity`, so it is `map`. The name `a` hides that difference, and the name should follow the shape of each function rather than a guess.

I'm renaming those four calls and leaving the lambdas and the concurrency argument alone. That keeps the null checks, the shared-field handoff to the filters and the sort, and the unbounded merging as they are. The same renaming is happening across the sibling use cases: the sort, simple filter, smart filter, generate list, tab list, screenshot tile, tag and batch-move use cases. Any other odd names still need a look so everything compiles together.

A test should check two things. A null entity fails with IllegalArgumentException. Each emitted entity comes out filtered and with its blocks sorted.